The HTML viewer does not give back the page text when it reads the content at the browser's current URL. What it returns is a string form of whatever object the URL connection hands back. It should return the page's real text, read as UTF-8, so that callers get usable HTML.

At present the method builds a URL from browser.getUrl() and sets contents to url.getContent().toString(). For file and http URLs, getContent() usually returns a stream object or similar handler result, not text. So toString() probably yields something like a class name and hash instead of the page. The comment says the method returns null after a warning when the URL is malformed or unreadable. I keep that behaviour by leaving the MalformedURLException and IOException handlers as they are.

I plan to open the stream with url.openStream() and read all of it with a Scanner on the "\A" delimiter, using UTF-8. The stream gets closed in a finally block. An empty resource makes the Scanner have no token, so I fall back to an empty string. Otherwise next() would throw. This needs no extra library, only imports of InputStream and Scanner. A test should load a small UTF-8 HTML file and check that its exact text comes back, including non-ASCII characters. It should also check that an empty file gives an empty string rather than null.